When a room's bet configuration string has four comma-separated parts but one of them is not a valid integer (e.g. "10,x,100,500"), the room ends up with a half-filled bet config like {10,0,0,0}. A malformed input should leave the previously configured bets untouched.

Today the setter in RoomParam splits the string on commas. If there are exactly four parts, it replaces this.betConfig with a fresh int[4] and then parses each part into that array. The catch block swallows the NumberFormatException and prints a stack trace. Because the field is reassigned before any parsing happens, a failure on any element leaves the new array in the field. The remaining slots hold zeros, and the old value is gone. I could save the old array and restore it inside the catch. It is simpler to parse into a local int[4] and assign it to this.betConfig only after all four parses succeed. That way the field changes only on full success, and the catch block can stay as it is.

The other paths keep their current behaviour. Input that doesn't split into four parts is left to the existing isNotEmpty and length checks, and I'm not touching those. A test should set a valid config such as "10,50,100,500" and then apply "10,x,100,500". It should assert that the field still holds {10,50,100,500}. A second assertion should check that a fully valid string still replaces the field.